ThemeManager no longer lines up with the platform theme provider or the settings store. It calls members neither one offers, so theme handling cannot be built or tested. It should read the platform's current theme and the saved theme setting through the APIs those types actually expose, so the app's colours follow light and dark mode again.

Right now ThemeManager seeds mainThemeFlow from platformManager.systemTheme(), but the ThemeProvider interface only declares getThemeMode(). It also treats the store as having a theme property: it reads storage.theme in the ratingFlow collector and in the themeMode getter, and assigns it in setThemeMode. SettingsStore exposes getTheme() and setTheme() instead, and their signature is moving from Theme to ThemeSetting, which matches what themeModeState holds. I could add a theme property to SettingsStore and leave this class alone. I'd rather call the existing getter and setter so the store keeps a single way in.

The behaviour stays the same. The collector still writes to themeModeState only when the re-read setting differs. getTheme() throws if the stored string matches no constant, so a stale value saved under the old type would still need a look. For a test, I'd build a ThemeManager with a fake provider reporting LIGHT and check that a composed AppColor switches to dark and back as dark mode is toggled.